The test helper for the backend has no way to take the emulated device off the network. Because of that, no test checks what the app does with no connection. We want tests to be able to cut the connection and restore it. Then they can show that failed requests are rolled back, that controls stay usable, and that screens still close.

Today the Backend test helper can drive the mock server and wait on conditions with waitUntil, but nothing in it changes connectivity. The app probably checks the active network before it sends a request. So going offline in a test means making ConnectivityManager report no active network. Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo, and I can get the manager from RuntimeEnvironment.getApplication(). I'd rather do that than stop the mock server. A stopped server only gives connection errors and never reaches the app's own no-network path.

To switch back on, I keep the NetworkInfo that was active before going offline in a static field and restore it later. That way I don't build a fake NetworkInfo myself. One catch: calling offline(true) twice in a row would save null and lose the real network. So callers need to pair each call, as the hang-up test does in try/finally. The tests should pin down several things. A price slide made offline is reverted. The code button stays clickable. A hung-up call still finishes. ApiMethodTest should show no requests reaching the server while offline and "net" reported for each call.